The antimatter multiplier that `EternityValueSupplier` computes does not line up with the rest of the game. It still takes the ad boost from the old boost source, and the time-based infinity upgrade factors from an older upgrade holder. The value needs to match what the shop's ad bonus and the current infinity upgrades actually grant, so players see the correct production.

Right now the final multiplier chain in `EternityValueSupplier` multiplies achievements, the antimatter and common multiplier effects, and `BoostEffects.multiplier(BoostEffects.current)`. Then, unless challenge 9 is running, it applies infinity power. After that it takes a product that includes `InfinityUpgrades.timeMultiplier` and `InfinityUpgrades.infinityTimeMultiplier` alongside the break infinity upgrades. The ad reward now lives in the shop's `AdBonus` with its `adsBoost` state. The time upgrades are now `totalTimeMult` and `thisInfinityTimeMult` on `galvavia.norletec.infinity.upgrades.InfinityUpgrades`. The older references probably no longer reflect what the player bought or watched.

I am switching the boost to `AdBonus.multiplier(AdBonus.adsBoost)` and importing `AdBonus`. I am writing the upgrade holder fully qualified, because the unqualified `InfinityUpgrades` name in this file probably still resolves to something else. Importing it could clash with that. I am leaving the challenge 9 exclusion and the break infinity terms alone. I still need to check that `AdBonus.multiplier` returns 1 when no ad boost is active. A test should pin down that the multiplier is unchanged with no ad boost, that it scales by the ad factor when one is active, and that it scales with both time upgrades once they are bought.